The password-change screen's input validation calls the form-validation library through methods named only a and b, such as inputs.a, StaticScheme.b().b(...) and ValueScheme.b(min, max). From these names a reader cannot tell which rule is which, and the same name means different things depending on its arguments. The sibling screens have the same problem. I want these calls to use the library's real, readable API: clear, add, with, test, Required, RangeLength, EqualsTo, msg and WidgetProviders.textView. Each field must keep exactly the rules and messages it has today.

Today validateInputs empties the inputs collection first so repeated saves don't stack rules. It then builds one length scheme, bounded by the min_length and max_length integer resources and carrying tip_msg_pwd. Each of the confirm, old and new password fields gets a required rule with its own message plus that length scheme. The new password field also gets an equality rule against the view model's newPassword.get(), using tip_msg_pwd_not_equal, and the method returns the overall result. All of this is expressed through single-letter calls. ValueScheme.a takes a long in one place and a string in another, and b sometimes builds a rule and sometimes attaches a message. That makes the intent hard to audit and probably does not line up with the library's published method names.

My plan is a straight rename, with no change to how validation is wired. Clearing becomes clear and registration becomes add(textView(...)).with(...). The required rule becomes Required, the bounded length becomes RangeLength, equality becomes EqualsTo, message attachment becomes msg, and the run becomes test. The rules, their order and every message string stay as they are. The equality rule still captures newPassword at the moment validation runs, and whether that comparison is the right one needs a separate look rather than a quiet change here.

The same rename has to cover the reset, verify, register, phone-verify and contract handover screens. It also covers DataBindingUtil.setContentView and AndroidNextInputs.setMessageDisplay. The register screen's long-argument ValueScheme call maps to MinLength. A test should pin several behaviours: an empty field shows its field-specific required message, and a too-short password shows tip_msg_pwd. A mismatched new password shows tip_msg_pwd_not_equal. Calling validateInputs twice must not duplicate rules.